The shared view model can only send plain form requests. Screens that need to upload pictures alongside their fields, such as a team logo or a tournament banner, have no way to do so. They need a multipart request that still goes through the same loading, connectivity, error and response handling, so that the observers of the view model's responses keep working unchanged.

Right now the private suspend `apiCall` takes the field map, posts `Resource.Loading` to `_xscResponse`, checks `ConnectivityUtils.hasInternetConnection`, and hard-codes `appRepository.makeRequest(map)` before passing the response through `handleResponse`. To upload images I need a different repository call, probably `makeRequestWithImage(parts, ...)`, which takes the file parts plus the fields as request bodies. I don't want to copy the loading, connectivity and exception handling into a second method. Instead I'll give `apiCall` a suspend lambda that returns `Response<JsonObject>`, with `makeRequest(map)` as the default. Existing callers such as `makeApiCall` then stay as they are. A new public method launches in `viewModelScope`, turns each map value into a part with `Utils.createPartFromString`, and hands the multipart request in as the lambda.

The map is still passed to `apiCall`. I need to check whether `apiCall` or `handleResponse` uses it for anything beyond the request itself. An empty parts list should still send a valid multipart request. A test should check three things for the multipart path. It posts Loading and then Success or Error on `xscResponse`, exactly as the plain path does. With no connection it reports the same error without calling the repository. The plain `makeApiCall` keeps its current behaviour.